In Activity_4, Activity_5 and Activity_6, the field that holds the adaptive banner is called `adMobBanner`. It is actually an AppLovin MAX banner view: the code sets the MAX-style "adaptive_banner" extra parameter on it and calls `loadAd()` on it. The name makes anyone reading the ad code think the banner comes from the AdMob SDK, and that confusion spreads to every file that touches it. The banner fields in these activities should have names that match what they hold. Banner behaviour must stay exactly as it is: same layout, same container, same loading.

For types 3, 4 and the default branch, this runnable reaches into the target activity's `adMobBanner` field. It gives the banner full-width layout params with a height of `this.delay`, sets the "adaptive_banner" extra to "true", adds the banner to the activity's `bannerContainer` and calls `loadAd()`. The type is chosen by the constructor. The comment says any value outside 0 to 4 ends up cast to Activity_6, and only the Activity_6 constructor sets 5. The `setExtraParameter` call is a MAX API, so the field is really a MAX ad view and `adMobBanner` is the wrong name.

The activities are being cleaned up to use descriptive field names. The same effort appears elsewhere, for example `C` becoming `screen` and `x` becoming `maxNativeLoader` on Activity_5. Once the fields are renamed, this runnable no longer compiles against the old names. I therefore change only the identifiers here. For Activity_4 and Activity_5 the name becomes `maxAdView`. For Activity_6 it becomes `bannerAdView`, which is probably the name chosen in that class; I need to check the declaration to be sure. I'm not adding a shared base class or accessor to merge the three nearly identical branches. That would be a structural change beyond a rename, and the casts and the default-branch behaviour would stay the same anyway. Cases 0 to 2 use other activities, and I still need to check whether they reference a field that is also being renamed.

Nothing about behaviour changes. The layout params, the extra parameter, the container and the load call all stay as they are, and so does the default branch's cast to Activity_6. Every other reference to the old field names in these three activities, such as listeners, lifecycle code and `destroy` calls, has to move at the same time, or the build breaks. A test should confirm that each of the three activities still ends up with its MAX banner added to `bannerContainer` at the given height, with the adaptive extra set and a load started.